Our screens call the same small helpers under different names. One screen checks the server reply with `isResponseType` while another calls `hasErrorCode`. Form text is posted through `putEditText`, `putInput` or `putRequired`. The button setup is `applyTheme`, `styleButton` or `applyFont`. Some names also mislead: `isEmpty` takes a string to compare against, and `applyTheme` says nothing about what it does to the button. The email verification screen should use the one agreed name for each helper, matching the other screens, and its behaviour must stay exactly the same.

In `EmailVerification`, `onResponse` checks the submit reply with `DateUtils.isResponseType(2, response)` and `isResponseType(1, response)`. `onSendClick` validates the email with `DateUtils.isEmpty(etEmail, "")`. Both `onSendClick` and `requestEmailVerification` post the address with `DateUtils.putEditText(etEmail, postData, "email")`, and the setup code ends with `ViewUtils.applyTheme(btnSend)`. Other screens call what looks like the same logic by other names: `Registration` uses `hasErrorCode` and `styleButton`, and `FundTransferRequest` uses `putInput`. The confusion comes from these scattered aliases, not from broken logic.

I'm settling on one name per helper across the project. `DateUtils.matches(code, response)` replaces the response checks, because it compares a value against a code and is also used for a non-response flag in `FundTransferRequest`. `DateUtils.textEquals(field, value)` replaces `isEmpty`, because the call passes the string to compare against, so "equals" is the honest name. `DateUtils.putText(field, map, key)` replaces the posting variants, and `ViewUtils.addClickEffect` replaces the button styling calls. I could keep the old names as thin wrappers to shrink the change. But that leaves the aliases in place, and removing them is the whole point, so I'm updating call sites directly.

The branch `DateUtils.textEquals(etEmail, "") || Patterns.EMAIL_ADDRESS...` has a redundant first operand, because the earlier branch already catches empty input. I'm leaving it as it is, since this work is only about names and must not change validation. The `RequestProcess` sequence also stays as it is: SUBMIT, then SEND_OTP on reply type 2, a failure message on type 1, and EMAIL_VERIFIED when requesting the OTP. Every other screen that calls the old names needs the same update in the same change, or the build breaks once the old names are gone. I still need to search the project for leftover callers. That includes other Android classes that may reach the old names through `DateUtils` or `ViewUtils` indirectly.

Because this is a pure rename, tests should show the behaviour is unchanged. On submit, reply type 2 should trigger the settings request and type 1 should show `failed_to_send_otp`. An empty email should set the `email_required` error and focus the field. A malformed email should fail validation, and a valid one should post the `email` key. The send button should still get its click effect.